The off-balance assets screen needs to follow the project-wide cleanup of list loading and table building. Its load task is built with an extra `(byte) 0` argument whose meaning is unclear. The table helper it calls has a name that does not say whether it builds a paged or an unpaged table. Code outside the activity also has no clean way to start a new search from a chosen page. The screen should keep loading and paging as before, on the new signatures, and accept a starting page for a new search.

Today the activity creates `OffBalanceAssetsLoadTask(this, (byte) 0)` in four places: the first load in setup, PREV, NEXT, and `onActivityResult` when the result is `RESULT_OK`. The constant byte tells the task nothing I can see, so I am dropping it and using the one-argument constructor. That constructor change in the task class still needs a check so the two agree. PREV and NEXT still set `requestedPage` from `currentPage` before loading, so repeated taps before a result arrives keep asking for the same page.

The table helpers are being split by intent. The unpaged form is `buildTable`, as `MaterialActivity` and `MockSampleActivity` now call it. Calls that pass the paging arguments go to `buildPagedTable`. This screen passes `true`, `requestedPage` and `pages`, so it belongs on the paged name. It could not stay on `createTableView` if that name goes away. Reusing `buildTable` would also be wrong, because in `RCMCtShopListActivity` that name is being moved off its paged call. When the result list is empty, the header-only table and the notice below it behave as before.

I am also adding a small package-level setter that only assigns `requestedPage`. A listener or the task can then reset the page for a new search criterion without touching the field directly. `MaterialActivity` and `MockSampleActivity` get `setCurrentPage` for the same purpose. The setter does no bounds check, which matches the existing paging. A test should pin down four things: the initial and `RESULT_OK` loads still fire, a non-OK result does not reload, PREV and NEXT request `currentPage` minus one and plus one, and the paged table receives `requestedPage` and `pages`.